When the notes screen opens with a "Ver" extra, it should scroll to that verse. It often does not, because the notes load in the background and the list may still be empty when the scroll runs. Users who jump in from a verse land at the top instead of at the note they wanted.

Today onCreate starts loadNotes on the executor, registers the context menu, and then calls recyclerView.post(() -> scrollToVerse()) whenever initialVerse is not 0. Posting only delays the scroll to a later pass of the UI thread. It does not wait for the background load. So the scroll probably runs before the method that builds headerAdapter and contentAdapter has put concatAdapter on the list, and there are no rows to scroll to. The fix is to tie the scroll to the point where the adapter is attached. Right after recyclerView.setAdapter(concatAdapter), I post scrollToVerse under the same initialVerse check. I keep the post rather than calling it directly, because right after setAdapter the rows are probably not laid out yet. I also update the comment near the bundle read, which still says the scroll happens "below".

The rule for initialVerse stays as it is. It is 0 with no extras, so there is no scroll, and it is 1 with extras but no "Ver". If the notes-display method can run more than once, for example on a reload, it will scroll again each time. That still needs a look. The sibling screens share this pattern and move their scroll the same way. A test should open the screen with "Ver" set and a delayed load, and check that the list ends on that verse. It should also check that there is no scroll when there are no extras.